The subscriber index in this library module no longer matches the classes it describes. Several subscribers and event types have been renamed or moved: the gift limit manager, the X5 web manager, the hall gift event, and two of the events that WebHelper handles. Some listed observers probably no longer subscribe at all. Because registration goes by exact class and parameter type, a stale entry makes registration fail, or fails the build when a class is gone. I want the index to describe the current subscribers exactly, keeping each handler's thread mode, so registration works again.

This index maps each subscriber class to its onEvent methods. Each entry gives a parameter type and a ThreadMode. The comment above the entries says it is consulted when the subscriber registers, and that renaming a handler or changing its parameter type breaks registration. Today the entries still point at old names: gift.GiftLimitManager, X5WebManager and hallgift.SolneNiaGiftEvent. SolneNiaGiftEvent is listed both for AudioSpeakManager and in another subscriber's list. WebHelper's entry still lists GameRoomEvent and web.WebEvent. There are also entries for login.LoginStateObserver and com.netease.cc.util.TcpConnectObserver, which are written fully qualified.

The cause is that the subscriber classes and their event parameter types have changed, but this table has not. The gift limit manager now lives in app.gift5, and the web manager is X5WebViewManager. The hall gift event is now audioevent.AudioHallGiftEvent. WebHelper now takes roomevent.RoomPublishEvent and pagereload.PageReloadEvent where it took GameRoomEvent and web.WebEvent. LoginStateObserver and TcpConnectObserver probably no longer subscribe. I still need to confirm that before I drop their entries, because leaving a stale key is what breaks things. The neighbouring index files are going through the same kind of cleanup. There, solnenia.SolneNiaGiftEvent also becomes audioevent.AudioHallGiftEvent, and some controllers lose their entries.

One way would be to keep the old names alive with thin forwarding types so that the table stays valid. That does not work here. Registration needs the exact parameter type the handler declares, so a forwarding event class would never match the real method. The right approach is to point each entry at the type the handler now declares. I will keep the method name and ThreadMode unchanged: MAIN for AudioHallGiftEvent in both places, and MAIN for the two replaced WebHelper events. JsInputCallback stays BACKGROUND. WebHelper's new event types have no import, so I will write them fully qualified, just as web.WebEvent was.

The two GiftLimitManager classes need care. The imported one, now from app.gift5, has SID41016Event in BACKGROUND and the two login events on MAIN. The one under com.netease.cc.activity.channel.game.manager stays fully qualified so the simple names do not clash, and it keeps its own handlers. Both comments that name the imported package need to say app.gift5, or they will mislead the next reader. The comment that explained the fully qualified TcpConnectObserver also mentions LoginStateObserver and web.WebEvent. All three of those names leave this file, so that comment goes with the entry.

Dropping entries raises an import question. LoginSuccessEvent and LoginOutEvent are still used by other entries, and TCPConnectEvent is still used by the BACKGROUND entry above, so those imports stay. GameRoomEvent may have no remaining use here once WebHelper stops listing it, so I will check whether to drop its import. Outside this file, the renamed classes must actually declare these handler signatures. The other module indexes must also stay consistent where they name the same event types.

A test should register each affected subscriber (AudioSpeakManager, WebHelper, X5WebViewManager and both GiftLimitManager classes) and check that registration does not throw. It should post an AudioHallGiftEvent and check that it reaches AudioSpeakManager on the main thread. It should post RoomPublishEvent and PageReloadEvent and check that WebHelper receives them. Finally, it should confirm that the two GiftLimitManager keys still resolve to their separate handler sets and thread modes.